The shared item-click listener hands every adapter's taps back as an untyped item. Callers have to cast to the wallet layout, keyword, payment method and other item types, and a wrong cast only fails at runtime. The listener should carry the item type, so each adapter's delegate receives its own item type and the compiler checks it.

Today WalletLayoutsAdapter takes a plain scrollprogress OnItemClickListener and passes it to each WalletLayoutViewHolder, which binds a UIWalletLayout. The interface has no type parameter, so whoever implements it probably has to cast the item back to UIWalletLayout. The same pattern repeats in the recent-search, payment-method, month-selection and CalvoVia adapters. I am making the listener generic and having each user name its concrete type. Here that is OnItemClickListener<UIWalletLayout> on both the adapter constructor and the view holder. Both must match, or the adapter cannot hand its delegate down.

I could keep the untyped interface and cast inside each holder, but that only moves the cast. Typing the parameter pushes the check to compile time. Every implementing fragment or activity probably needs its override updated to the concrete item type, and I still need to check those sites. A test should confirm that tapping a wallet row delivers the exact UIWalletLayout bound to that row.